The cache is supposed to keep a running count of how many entries it holds, stored as COUNT in the Tray preference. In practice that count never moves: storing or removing values, whether in the per-process store or the multi-process one, leaves it untouched. Multi-process writes would also be judged against the wrong store if they were counted. I want every put of a new key and every removal of an existing key, in either store, to update the persisted count. Overwrites of an existing key should not change it. Anything that relies on COUNT needs it to reflect reality.

Right now the class has two helpers for the count. initCount increments or decrements mCount when the key is missing from mCacheSharedPreferences, and initProcessCount does the same when the key is missing from Tray. Each then writes mCount to Tray under COUNT. Nothing calls either helper, though. None of the putString, putBoolean, putInt, putFloat, putLong, putSet, putObject or put overloads reach them, and neither does remove. So COUNT stays at whatever it was first set to. There is a second problem as well. Multi-process writes go to processMMkv through encode, not to Tray, so initProcessCount's presence check would look at a store those keys never land in. Every multi-process put would look new.

The helpers only act when the key is absent, so where each call goes matters. For a put, I call the helper before the write. A key that is not there yet counts as new and increments, and an overwrite finds the key present and leaves the count alone. For remove, I call it after the removal. The key is then gone, so the helper decrements, and the decrement is floored at 0. In remove, the shared-preferences branch already does apply before returning, and the processMMkv branch removes the key directly, so both check against the updated state. If a key is in neither store, remove never reaches a helper and nothing is decremented, which is what I want.

I point initProcessCount at processMMkv.contains instead of changing where multi-process values are written. The values already live in MMKV, and Tray is only a read fallback. Checking presence in Tray would be counting something else. I also fetch the Tray handle once at the top of the branch rather than calling getProcessTrayPreference twice. The behaviour is the same, and it is clearer that the branch opens Tray only to store COUNT. The field comment on mProcessTrayPreference should say that Tray also holds the count, not just fallback values. The helper comments should also say that a put counts before it writes and a remove after it removes.

A few placements need care. In put(Object, Object), the count has to come after the check that returns false when serialization produced null, so a rejected write does not inflate the count. In the private putObject, the call goes inside the try after the cache key is computed, so an exception while computing the key skips counting. For the multi-process overloads, only the multiProcess branch calls initProcessCount. The else branches probably delegate to the single-process methods, which now count for themselves, but I should check that so those writes are neither missed nor counted twice.

One thing still needs a look. The single-process puts go through mEditor without an apply in those methods, and initCount checks mCacheSharedPreferences.contains. If pending editor changes are not visible through contains until they are applied, two puts of the same new key before an apply might both increment. I should find out where apply happens for these paths before trusting the count under repeated writes.

Tests should check the following. A put of a fresh key raises COUNT by one. A second put of the same key leaves it unchanged. A remove lowers it by one, and removing a missing key does not change it. The count never goes below zero. A multi-process put of a new key increments and a repeat does not, which confirms the presence check now uses processMMkv. Finally, a put(Object, Object) whose value fails to serialize leaves COUNT as it was.